When a parent records a born child's weight in grams (the unit a month without a record starts in) and opens the height/weight graph, the graph should plot exactly the number entered, in grams. Nothing currently guards this, so a unit mix-up could quietly put a badly wrong weight on the child's growth chart.

In the growth records screen, a month that has no record yet starts its weight entry in grams. That value is saved and later passed to HeightWeightGraphWebActivity as a JSON string in the "graphData" extra. If the value is converted on the way, for example by being read as kilograms or scaled, the chart shows a wrong weight and no current test would catch it. I want a regression test, not a code change. If the test fails, I will look at the conversion path.

The test opens the records tab 100 days in the past and opens the height/weight settings. It types 6200 into thirdInput, clicks save, and reads the started graph intent. It parses "graphData" with org.json's JSONObject and collects every record in "records" that has a "weight" key. It then asserts that the list equals exactly 6200.0. Comparing the whole list also catches duplicated or extra weight records, not just a wrong value. Records without a weight, such as height-only entries, are skipped so the test stays focused on weight.